In the home world feed, the tappable name link on telephone-style posts covers the wrong characters, or none at all, unless the name happens to sit at the very start. Also, the "深情告白：" confession prefix is written back into the item data, so it can stack up when a row is bound again. The link should cover exactly the name, and items should show the prefix once.

In both branches the code finds `key` in the text at `tmpIndex` and attaches a `WorldTelLinkSpan`/`WorldTelLinkSpanC`. The end offset is wrong in both. The first passes `key.length` as the end, which should be an absolute index. So the span ends before it starts whenever `tmpIndex` is greater than the key length. That probably makes `setSpan` reject the range or link the wrong text. The confession branch uses `key.length + 5`. That is right only when the name sits straight after the 5-character prefix, which is where the `indexOf(key, 5, false)` search begins. In both places the end should be `tmpIndex + key.length`.

The confession branch also assigns `item.content = "深情告白：${item.content}"`. That mutates the bean, so every rebind of the same item, when scrolling or refreshing, adds the prefix again. The prefixed string only needs to live in the text being built here. I'll assign it to the local `content` and build the `SpannableString` and the `indexOf` search from that. I still need to check that `content` is a `var` in scope at that point and isn't reused later in a way that expects the unprefixed text. I'll also update the comment so it no longer says the bean is rewritten. Tests should bind one confession item twice and check the text has exactly one prefix. They should also check that the link span's start and end match the name's position, including when the name is not directly after the prefix.